Several screens check the picture selector's result in onActivityResult against a bare literal 188. That duplicates the library's own request code. If the library value changes, or if a reader doesn't know where 188 comes from, picked images could silently go unhandled. The checks should refer to the library's request code directly.

Right now ClaimAddCustomPartActivity's onActivityResult branches on `188 == requestCode`. Inside that branch, on RESULT_OK with non-null data, it pulls the picked LocalMedia list via PictureSelector.obtainMultipleResult. The comment above it even says "request code 188". The same hardcoded literal appears across many activities in the enquiry and order modules. The number is really the picture selector library's choose-request code, and repeating it by hand hides that link. It only works while the library keeps that value.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. Defining a project-level constant of our own would just relocate the duplication. The resultCode and data checks stay exactly as they are. Probably the launching side also uses the library default, but that still needs a look. The nearby comment mentioning 188 should be checked so it doesn't drift. The same replacement goes into every other activity with this check. A test should pin down that a result with the library's request code still produces the selected compressed paths.